The KickrBikeFit navigation arguments use misleading names. deviceId and deviceProfileId don't match the sensorId/configId naming used elsewhere, and isBiLevel doesn't say what the flag actually does, which is to show fit results. Renaming them keeps call sites consistent with the navigation argument types, so they stay readable and compile.

Today KickrBikeFitOpenTrue checks NetworkChecker.isNetworkAvailable on every click. When online, it navigates to WFNavHostDestination.KickrBikeFit with viewModel.sensor.sensorId as deviceId, viewModel.configId as deviceProfileId, and isBiLevel = true. The argument type is being renamed to sensorId, configId and showFitResults, so this call site has to follow. The sibling KickrBikeFitOpenFalse needs the same update with false, and the KickrBikeProfile call sites move from profileId/isNew to configId/isCreatingNew. Other composables are picking up renamed parameters in the same pass.

I'm keeping the behaviour identical. The ids are still read from the view model at click time, and the offline branch is untouched. The comment that names the only difference between the two open actions is updated so it refers to showFitResults rather than the old flag. A test should pin down that, when online, the True variant navigates to KickrBikeFit with the sensor id, the config id and showFitResults set to true. Whatever screen reads this flag probably needs a check that it now uses the new name.